Consumable rows for devices whose type comes back as "CTW3" are not set up. The icon shows correctly, but the rows keep the layout's default contents. They should show the filter row and the remaining desiccant days, the same as devices reporting "Ctw3", so users can see the filter status.

In the per-consumable setup, the branch that fills itemLayout0 with the filter label and the remaining-days text compares getType() to the exact string "Ctw3". That branch also hides itemLayout1. The existing comment says "CTW3" gets its icon but matches no branch. So a device that reports the uppercase spelling gets the right icon but falls through every branch, and its rows keep whatever the layout defines. The root cause is that the icon logic and the row logic disagree on which spellings they accept.

The simplest fix is to add "CTW3" as an explicit alternative in that condition and update the comment to match. I could use equalsIgnoreCase, but that would also admit spellings like "ctw3" that the icon switch may not accept, and the two would drift apart again. Listing both spellings keeps them aligned. Both spellings still pass getType() on to getRelatedProductsInfor unchanged. A test should pin down that a "CTW3" consumable shows the filter row in itemLayout0 and hides itemLayout1, exactly as "Ctw3" does.